When the shot service is switched off or destroyed on Android 12 and later, the standing notification stays in the shade, because it is posted as a plain notification there. Turning off should always remove it. The notification code should also not fail on devices older than Android 8.

Today stopForegroundNotification only calls stopForeground(true) and clears foregroundNotification. A comment I'm adding records that from API 31 the notification is posted plainly, so stopForeground does not take it down. I'll cancel id 2 directly through NotificationManager in that same helper. That way the off command and onDestroy both clear it, if both go through the helper, which I still need to confirm. Cancelling is harmless where stopForeground has already removed it.

The new-screenshot notification builds a NotificationChannel and calls setChannelId without checks, and both exist only from Android 8. I'll create the channel only when SDK_INT is at least O, and move the NotificationManager lookup outside that guard. I'll build with Notification.Builder and set the channel id under the same condition. I'm adding FLAG_UPDATE_CURRENT to the PendingIntent so that a reused intent picks up the current extras.

The test pins down the lifecycle. After OFF, id 2 is absent. After ON, it is present. After onDestroy, it is gone again.